The generated protobuf message classes, such as GetBackgroundMusicsResponse and its nested Data type, are full of explicit casts on values whose type the generic protobuf APIs already provide. This happens on parser results, readMessage calls, field-builder getters and the Builder methods that delegate to super. The casts add noise, trigger redundant-cast warnings and hide the places where a cast is really needed. I want these classes cleaned up so that only necessary casts remain, with no change to the public API or to how messages parse, build and merge. Sibling response classes should get the same treatment.

Right now almost every value-returning path in GetBackgroundMusicsResponse casts its result. The static parseFrom and parseDelimitedFrom overloads cast what PARSER.parseFrom or GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException return. The stream constructor casts codedInputStream.readMessage(Status.parser(), ...) to Status and the Data equivalent to Data. The Builder casts SingleFieldBuilderV3.getMessage, getBuilder, getMessageOrBuilder and build. It also casts super.clone, super.setField, clearField, clearOneof, addRepeatedField, setRepeatedField, mergeUnknownFields and setUnknownFields to Builder. The nested Data class and its Builder repeat all of this for Music through RepeatedFieldBuilderV3 and musics_.get(i).

None of these casts adds any type information. PARSER is a Parser of the message type, so parseFrom already returns that type. The parseWithIOException helpers and readMessage are generic in the parser's type parameter. The field builders are declared with full type arguments, for example SingleFieldBuilderV3<Data, Data.Builder, DataOrBuilder>, so their getters return Data, Data.Builder and DataOrBuilder directly. The super methods on GeneratedMessageV3.Builder return the builder type parameter, so they hand back Builder without help, provided the nested Builder is declared against itself as the type argument. That is probably the case, but I still need to check it. The same holds for musics_, which has to be declared as a List of Music for get(i) to compile without the cast.

My approach is simply to drop each cast where the static type already matches. I am not adding helper methods or changing signatures, because the goal is readability with identical bytecode behaviour. After erasure the compiler inserts the same checkcast at those call sites anyway, so runtime semantics stay the same. I keep the casts that actually narrow a type. Both e.getUnfinishedMessage() results in the mergeFrom(CodedInputStream, ...) paths still need their casts to GetBackgroundMusicsResponse and Data, because that method returns a more general message type. I am also leaving the (MusicOrBuilder) cast on this.musics_.get(i) in getMusicsOrBuilder as it is. Only its sibling on the field-builder branch goes away, since it is the one shaped like the rest of the pass.

The main edge case is a cast that looks redundant but isn't, which can happen if a declaration uses a raw or wildcard type. Removing the cast there would break compilation rather than behaviour, so the compiler is the check. If any spot fails to compile, I restore that single cast rather than widen a declaration. The merge logic in the parsing constructor stays exactly as it is. It reads the sub-message, merges it into an existing sub-builder when one is present, then calls buildPartial. Only the cast on the read value goes.

The same cleanup applies to the sibling generated classes, including CompleteGuideResponse, ChangeNotePublicStatusResponse and CancelCollectionResponse, and probably others in the same packages. I want the whole set consistent, so a later reader doesn't wonder why some classes cast and others don't. Each one follows the same pattern: parser overloads, readMessage in the constructor, field-builder getters and the super-delegating Builder methods.

For tests, the key guarantee is that the project compiles with no new warnings and that behaviour is unchanged. A round-trip test should build a GetBackgroundMusicsResponse with a Status and a Data holding a few Music entries. It should serialize it, then parse it back through the byte-array, ByteString, ByteBuffer, InputStream and delimited overloads and compare for equality. I'd also cover Builder chaining through setField, clearField, clone and mergeUnknownFields, to confirm each still returns the concrete Builder. Finally, a test should parse a message whose status field appears twice, to confirm the sub-message merge path still merges rather than replaces.